Master keys never work. An operator can register a master key by name with "/elbevex master add Boss" while the master-key feature is enabled in config. A player holding a key created as "Boss" should then be able to open any locked chest or door. Instead they are told "Wrong key!". Locked horses behave the same way, and so does the check that scans a player's inventory for a usable key. The master-key feature needs to work as documented. Removing a name from the master list should also take its power away again.

`isMasterKey` asks whether `masterKeys` contains the string it is given, and every caller passes the key's id. In `unlockObject` and `unlockEntity` that is the `keyId` argument. In the inventory scan it is `getKeyId(item)`. But the master list is filled from the command with a name such as "Boss", and a key's id is a separate value from the name it was created with. So the lookup practically never matches, and a master key only opens locks whose stored required id it happens to equal anyway. The fix is to check the key's name against the list and keep the id for the ordinary `requiredKeyId.equals(keyId)` comparison.

I could store ids in the master list instead. That would mean the command resolves a name to an id, and an operator could not promote a key that doesn't exist yet. The name is what the operator types, and the interaction handler already has `keyName` in hand. So I'll add a `keyName` parameter to `unlockObject` and `unlockEntity` and pass it through to `isMasterKey`. I'll rename that method's parameter to make clear it expects a name. In the inventory loop I'll call `getKeyName(item)` directly. The caller of `unlockEntity` in the entity-interact path probably has to pass the name too, so that call site still needs a look. The `masterKeyEnabled` guard stays unchanged, so a disabled feature still disables master keys entirely.

One consequence is that any key sharing a registered name counts as a master key, which is how the command is meant to work. The test should enable `master-key` in config, have an op register "Boss", and have a second player create a "Boss" key. That player clicks a locked chest they don't own and sees "Unlocked!", and can take from it. After "/elbevex master remove Boss", the same click should give "Wrong key!". That pins down both granting and revoking.